The product card makes two kinds of cart calls, setting a product's quantity and reading back what the cart holds, and each one spells out its own threading, ordering and failure toast. The two copies can drift, and any later cart call would need a third copy. The card also zeroes the quantity control's count itself just before asking the control to reset. The card should keep its current behaviour: calls run in tap order, results land on the main thread, failures show a toast, and a refusal restores the held quantity. The plumbing should exist once.

Today `updateCart` and `cartQty` each take a Flowable from `ShoppingCartService.instance`, call `subscribeOn(Schedulers.single())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe with the same error handler, which toasts `it.message ?: it.toString()`. Only the success branch differs. `updateCart` toasts `it.Message` when `ReturnCode` is not "API0001" and then asks `cartQty` for the held quantity to push into `qtyControl?.showQty`. `cartQty` hands over the matching line's `Qty`, or 0, but only while `boundId` still equals the requested `salePageId`, so a recycled card ignores a stale answer. Both calls go through the single scheduler, so a read-back after a refusal queues behind the updates sent before it. That ordering is the point of the doc comments.

I want one generic private helper that takes the Flowable and a main-thread callback, applies both schedulers, and owns the failure toast. Its comment carries the rule about running after earlier calls in tap order. Then `updateCart` and `cartQty` become expression bodies that pass only their result handling. I considered moving the scheduling into `ShoppingCartService` itself. That would change what every other caller gets, and the toast needs this view's `context`, so the helper belongs in the card. Keeping `Schedulers.single()` exactly as it is matters: switching to io() would break the ordering that the refusal read-back relies on. The helper needs `import io.reactivex.Flowable` and a `T : Any` bound so it can subscribe with a plain lambda.

In `bind`, the card sets `currentQty = 0` right before `reset()`. That duplicates what a reset should mean for the control. I'll drop it here on the expectation that `ProductCartQtyControlView.reset()` clears the count itself, so that view probably needs that change too, and I still need to check it. If it doesn't, a recycled card would show the previous product's quantity. Other subclasses or callers that set `currentQty` before `reset()` should be checked as well.

Tests should pin down the following. A refused update, meaning a `ReturnCode` other than "API0001", shows the message and restores the quantity the cart holds. A thrown error shows its message, or its string form when the message is null. A read-back that arrives after the card is rebound to another product does not touch the control. Binding a card that previously showed a nonzero quantity starts the control at zero.